The home-screen test currently only checks that a banner appears on Arm machines. On x86 machines the ad code reports "avoid simulator" and shows no banner, and the test accepts that, so the banner path goes unchecked there. The test should behave like a real Arm phone on every machine: it should always expect the banner and fail if none appears.

Today the test in BlueskyHomeActivityTest asks SystemInfo.isArmDevice() two things. It uses the answer to leave the polling loop early, and it uses it to decide whether b.blurMask should have children. On an x86 host the loop stops on its first pass and the assertion expects no banner. The ad path, which is the point of the test, is then never exercised. AdManagerTest has the same split: it expects "avoid simulator" off Arm and "ad is ok" on Arm. The cause is the environment and not the code under test, so I'd rather make the test runtime look like the Arm phone the app actually runs on than keep branching in each test. A Robolectric native runtime loader can load its libraries for the real host, including Conscrypt's NativeCrypto, and then set os.arch to aarch64 before the Application is created. After that, isArmDevice takes the phone's path on every host.

With that in place, the test should not read SystemInfo at all. It should drop the import, poll only until blurMask has a child, and assert that one is present. The rest of the flow stays as it is: scrollBlockInfo is visible, and a click opens BlueSkyPaymentActivity. AdManagerTest changes the same way, to expect prepared to be true and the status text "ad is ok". The new loader probably still has to be registered so that Robolectric actually picks it up. The test must fail if no banner appears within its 30 polls.